The kind 23 bottom-sheet callback lives in `TaskInvoker`'s large `invoke` switch, away from related cases. It should move into this class's switch so the code is better organised. Behaviour must stay exactly the same: the offset paired with the flag, or null when the offset is unavailable.

Today kind 23 in `TaskInvoker` calls `requireOffset` on the `SheetState` held in `first` and catches any throwable as a `Failure`. On failure it returns null. On success it reads the Boolean from the `MutableState` in `second` and returns a `ValuePair` of the offset and that flag. I am moving this case unchanged into this class's switch, next to the offline-bundle cases, and deleting it from `TaskInvoker`. Keeping it in both would leave two paths for one kind. Rewriting it, for example letting the exception propagate, would change behaviour, and this is only a reorganisation.

The case is not braced, so it shares scope with the other cases. I still need to check that `value`, `t`, `f` and `mutableState2` are declared in this method and do not clash with existing locals. I also need to check that `Failure`, `ValuePair`, `MutableState` and `SheetState` resolve here. Every place that builds a kind-23 invoker probably has to construct this class now instead of `TaskInvoker`, and each needs a look. A test should check two things. When `requireOffset` throws, the result is null. When it succeeds, the result is a pair of that offset and the current Boolean.